Cart rows that differ only in quantity count as equal, because cart item equality ignores quantity. The cart list's diff logic has to patch around this on its own. Quantity should be part of what makes two cart items equal, so every comparison catches a quantity change the same way.

Right now `areContentsTheSame` in `CartDiffCallback` handles two `CartTable` rows as a special case. It returns true only if `equals` holds, `getQuantity()` matches and `isChecked()` matches. The comment gives the reason: `CartTable.equals` leaves out both quantity and the expanded-details flag, and the row displays both. Any other `ICartItem` falls back to plain `equals`.

I'm making `CartTable.equals` include quantity, and `hashCode` has to change with it so the two stay consistent. After that, the separate quantity check in the callback is redundant, so I drop it and fix the comment to say that only the expanded-details flag is outside `equals`. The `isChecked` comparison stays, because that flag is still view state that `equals` does not cover.

One thing still needs a look: whether `areItemsTheSame` or anything else relies on `CartTable.equals` for identity. If it does, a quantity change would now look like a different item rather than the same item with new contents.

Tests should pin down that `areContentsTheSame` returns false for two rows that differ only in quantity, false for two that differ only in `isChecked`, and true for identical rows.